The list screens that support pull-to-refresh and load-more tell the two modes apart with bare numbers, 1 for refresh and 2 for load more. That is hard to read and easy to get wrong. The same meaning should be expressed by name across these screens, with no change in behaviour.

In the data callback, MyBuyActivity branches on `state`. When it equals 1, it finishes the refresh and (re)builds the adapter. When it equals 2, it finishes load-more and updates the list. The same literals show up in MyEarnActivity, GoodsMoreActivity, HomeHotActivity, SearchActivity and MySubActivity, both in these comparisons and where the state is assigned. SearchActivity even has a `state == 2` check that resets to 1. Nothing ties those numbers together, so a typo in any one screen would go unnoticed.

All of these activities extend BaseActivity, so I'll compare against shared named values, REFRESH and LOADMORE, probably defined once there. That beats per-class constants or an enum, because an enum would force every `int` field and setter to change. The constants must keep the values 1 and 2 so that existing code that still uses literals behaves the same. The branch before the refresh one (presumably the first load) is left as is. I still need to check where MyBuyActivity assigns `state` in its refresh and load-more handlers and convert those too. A test should confirm that refresh and load-more each still call the right finish method and update the adapter correctly.